The video tab's observer in the My Files screen is typed against a response whose list and items may be null. The video data it observes now comes as a non-null list of non-null videos, so the observer no longer type-checks. It needs to match that type so the tab builds and keeps working.

MyFilesVideosObserver is a function object taking a Response of a nullable list of nullable Video. It is registered as the observer for the videos stream that drives the video tab, and its doc comment says every branch does nothing unless folderPosition is 1. The stream it is attached to probably now emits a Response of a plain non-null List of Video, and Kotlin's function types won't accept the nullable signature there. So the fix is to narrow both the supertype and the invoke parameter to Response<List<Video>>. Adding casts or keeping nullable types and filtering nulls would only hide the mismatch.

The success branch below probably carries null checks or safe calls left over from the old type. Those become redundant but stay harmless, and they are worth a look. I should confirm where the videos stream is declared so the two types agree. A test should pin down that a successful response with videos fills the tab only when folderPosition is 1, and that Loading still takes its branch.